The DB upgrade servlet handles failures badly in several places. When updating the upgrade status, reverting an upgrade, or initiating an upgrade throws, the error is logged but the audit trail and the caller get a stale or empty message. The metadata-ignore action never writes an audit entry. The combined add-and-initiate action starts the upgrade even when adding it failed. The redirect check can throw when no method is given, and skipped upload parts leave their stream open. Operators need accurate failure messages, complete audit records and no upgrade started on a failed add.

The status-update, revert and initiation handlers in this servlet set `auditMsg` and `resultMsg` inside their try blocks and then call `APIFactory.getAuditLocal().audit(auditMsg)` after the try/catch. The catch blocks for the status update, the revert and the upgrade initiation only log the exception. So after a failure the audit entry and the returned message still hold whatever was assigned before the exception, or nothing at all. I want each of these catch blocks to build a failure message that includes `e.getMessage()` and pass it through `setResult`, so the caller and the audit log both see the failure. The initiation handler is the exception. It already uses `isGridRequest` to decide between a `setResult` URL and a plain message, so its catch should follow the same rule. The metadata-ignore handler sets an audit message on both paths but never audits it, so I'll add the same audit call the other handlers use.

For add-and-initiate, the handler calls `addDBUpgrade` and then `upgradeAction` unconditionally, and the second result overwrites the first. A failed add is therefore both hidden and followed by an upgrade attempt. The cleanest gate the code already offers is the add's returned message. Because this path passes `false`, it probably gets the plain text rather than a redirect URL, so I'll compare it with "DB Upgrade added successfully" and only proceed on a match. This relies on that literal matching what `addDBUpgrade` returns on success, which still needs a look. A boolean return would be sturdier, but it would change the method's signature and its other callers.

Smaller fixes come along. The redirect check calls `method.equals(...)`, which throws when `method` is null, so I'll put the literals first. In the status-polling method, `writer` is obtained only after the status lookups. Fetching it first means the catch or finally can still write a response if those lookups throw. In the multipart loop, a part with an empty file name hits `continue` without closing `bin`, so it should be closed before skipping.

Tests should cover: an add failure means `upgradeAction` is never called and the add's message is returned; each failing handler audits and returns the new failure message; the grid and non-grid paths of initiation differ as expected; a request without a method redirects without a NullPointerException.